The Koin definition factories that build the bottom-sheet view models (affiliate links, media type, messenger registration, and others) report a missing route parameter through a helper class whose name, KoincGaps27Kt, says nothing about its purpose. Anyone reading a stack trace or following the call has no idea what that class is for. The helper should live under a name that says what it belongs to, and every call site should point at it. Behaviour must not change: a missing route parameter must still fail with the same "No value found for type '…'" message.

Today each factory branch looks up its route with params.getOrNull for the route's Kotlin class. If that returns null, it throws whatever KoincGaps27Kt.parameterMissing returns. The message comes from ProviderUtils.appendKotlinClassName with the prefix "No value found for type '" and a closing quote. The exception type is probably DefinitionParameterException; a comment in DefinitionDispatcher says so, but I still need to confirm it in the helper. The logic is fine. The trouble is the name: KoincGaps27Kt is unclear and does not tie the helper to the dispatcher code that uses it. A sibling helper, RsceneGaps28Kt (which holds save for SavedStateHandle), has the same problem.

I will move parameterMissing into a class named DefinitionDispatcherPartsKt and repoint every caller. I could keep the old class as a forwarding alias, but that leaves two names for one thing, and the meaningless one stays in circulation. All the callers are in this codebase: this factory, DefinitionFactory, DefinitionDispatcher, DefinitionLambda, and probably more I still need to find. A straight rename is cleaner. At the same time, RsceneGaps28Kt.save becomes ReportScenePartsKt.save so the naming matches. I need to search the whole project for any remaining reference to the old names, since a missed one will not compile.

Each throw site keeps its argument expression unchanged, so nothing should change at runtime. A test should resolve one of these view models, for example for MediaTypeBottomSheetRoute, without passing the route, and check the exception type and the exact message text. A second test should pass the route and check that construction succeeds.